The car-team screens identify the team leader by the bare string "0" and a plain member by "1", and they compare activity results against raw -1 and 0. Each adapter and activity repeats these literals, so the meaning is hard to read and the values can drift apart between files. Every place should refer to one shared, named definition of leader, member and result codes, and the behaviour should stay exactly the same.

Right now the create-team activity adds the creator with teamLeader "0". When createTeam builds the invite list, it keeps only the entries whose teamLeader equals "1". The TeamDB row is saved with "0" as its role. onActivityResult accepts any result equal to -1, whatever the request code. The same "0"/"1" convention is repeated in CarTeamCreate2Adapter, CarTeamAddDetailAdapter, ConstantTeamAdapter and AddTeamConstantActivity. If one of them falls out of step, the leader label, the "（自建）" suffix or the filtering of members would quietly go wrong. I'll use the leader and member constants that already sit in Constant, including the misspelled TEAMLAEDER. Renaming it is a separate, wider change. For result codes I'll use Activity's own RESULT_OK and RESULT_CANCELED and not add new ones of my own.

The constants need to keep the same string values, "0" and "1". Team rows and member entities created before this change carry those strings, so the comparisons must still match them. A null teamLeader should still count as "not leader", and calling equals on the constant keeps that true. The request code is still not checked in onActivityResult, and I'm leaving that alone. Other screens, such as NearBayFragment, RegulaMycarActivity and the lead-detail activity, get the same result-code cleanup. A test should check that the creator is left out of the member IDs sent to the server while the friends the user picked are included. It should also check that a stored leader row still shows the leader label and the suffix.